The connect flow has a test for the SSH server type, but nothing checks what happens when the user picks an OpenVPN server and taps connect. If that path stops starting the VPN screen, or hands over the wrong profile, nothing catches it. I want a test showing that connecting with an OpenVPN server opens the OpenVPN launch screen with the profile built from that server's stored configuration.

The existing connect test writes a resources file, sets the server type, and calls onConnectClicked on the fragment. It then checks that OpenSSHService was started and that DataHolder.bundle carries the host and port. The OpenVPN branch of onConnectClicked has no coverage. That branch probably decodes the server's ovpnConf, builds and stores a profile through ProfileManager, and starts LaunchVPN with a shortcut profile UUID extra. This is the path most likely to break quietly, because it crosses into the de.blinkt.openvpn library.

I'll follow the pattern of the SSH test rather than invent a new harness. I build a Server with an openvpn TCP port, an account, and an ovpnConf. For ovpnConf I Base64-encode a minimal config line with NO_WRAP, since the field is probably stored encoded that way. I write it to the resources file alongside one network and empty blocked-app and allowed-game lists. Then I set serverType to ServerType.OpenVPN.name in kv and call start().onConnectClicked().

The test should pin two things. First, the next started activity on the hosting activity is LaunchVPN. I check the activity, not the application, because a VPN launch goes through an activity. Second, the "de.blinkt.openvpn.shortcutProfileUUID" extra equals the UUID of the profile ProfileManager now holds. I read that as ProfileManager.d!!.S0; those names are unclear, and I need to confirm that field really is the profile the fragment just stored. Comparing against the stored profile, not a fixed string, ties the launch to the profile actually created. This only needs imports for Base64, LaunchVPN and ProfileManager.